Across the codebase, the same repository classes get imported under different local aliases. ProfileDataRepo shows up as ProfileDataRepository or DataManager, and AppConfigRepoMemory as AppConfigDataRepository or AuthParams. These names hide the real type and can suggest it is a different class. For example, AppConfigDataRepository looks a lot like the real AppConfigDataRepo. Every file should refer to these classes by their actual names.

In AddEditExperienceViewModel, the constructor takes profileDataRepo typed as ProfileDataRepository and appConfigRepoMemory typed as AppConfigDataRepository. Both are only import aliases for com.ralnenix.doctors.arch.domain.repository.ProfileDataRepo and com.ralnenix.doctors.data.repos.AppConfigRepoMemory. The AppConfigDataRepository alias is the most misleading one, because the codebase has a real AppConfigDataRepo interface (AssistantRepository imports it). A reader could easily assume this view model depends on that interface and not on the in-memory repo. Other files use other aliases for the same types, such as AuthParams and DataManager, so the same class has several names.

My fix is to drop the `as` clauses and write the constructor types with the real class names. I don't need to introduce any new shared alias. The parameter names already match the real types, so they stay as they are. Because aliases are purely compile-time, the types resolve to the same classes and nothing about injection or behaviour changes. I will leave other aliases, such as the ApiInterface imported as ApiService, for a separate pass. Every other file that uses these repo aliases needs the same edit, and I should search for any remaining uses of each alias after the import goes away. A successful compile is the real test. Existing tests should pass unchanged.